The settings menu adapter still relies on the project's old function type and gates its per-row updates on a setting's visibility. Other code now uses the Kotlin standard function types. The adapter should build against those types, and which setting rows get their text and icon updated should depend on whether the setting is enabled.

Today `MenuSettingsAdapter` imports `Function2` from the old `functions` package. When it binds a `SettingItem`, it only updates the left icon container and the text if `settingItem.visible` is true. Nearby classes such as `ViewClickHandler` and the coroutine bodies are moving their imports to `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. The click handler already passes `SettingItem` objects to a `Function2` callback. If this adapter keeps the old import, its `onItemClick` type probably won't match what the click handler expects. I'm swapping the import rather than adding an adapter shim because every caller is migrating together.

The condition changes to `settingItem.enabled`, so the gate follows the setting's enabled state. The comment above the check still says "hidden", so its wording needs a look. A test should bind one enabled and one disabled `SettingItem` and confirm that only the enabled one gets its icon and text updated.